When a BLAST region's e-value is written with only the exponent, such as "e-10", the e-value filter in the HTML, XML and plain-text readers treats it wrongly. The region is read as 1e-10 only when the hit's own first e-value also starts with 'e'. Otherwise its e-value stays 0, so it passes any e-value threshold. Every region should be read and filtered by its own value.

In each reader the region's e-value string goes into Double.valueOf. On NumberFormatException there is a fallback that adds a leading "1". The trouble is which string the fallback checks for a leading 'e'. It checks the sequence's e-value, through seq.getEValue(), cHomologySeq.getEValue() or homologyseq.getEValue(), and never the region's own string. So a region written "e-10" under a hit whose value is ordinary keeps an e-value of 0, and the e-value filter compares that 0 with the threshold. The fix is to test the region's own getEVal() in BlastResultParser, BlastXmlReport and BlastHtmlFormatter. I leave the prepend-"1" logic alone. I also update the comments there that describe the old behaviour as if it were intended.

The tests should set the threshold to 1e-12 and turn on the e-value condition. They should then check that the region written "e-10" counts as 1e-10, which is above the threshold, so its checked state comes out "-+ +". One test covers the HTML path and one covers the plain-text path, since both readers carry the same fallback.